On the equipment screen, tapping the building filter rotates its arrow indicator even when no building data exists and only a toast appears, which leaves the arrow in the wrong state. The arrow should only turn when the building popup actually opens.

In the building filter click handler, the code reads the selected building list. If it is empty, it shows a toast; otherwise it calls showBuildingPop. Then it calls eq_sjx.startRotationAnim() unconditionally. So on the empty-data path the arrow rotates with no popup open, and probably nothing rotates it back. If showBuildingPop already animates eq_sjx on open, the trailing call also rotates it twice. I still need to check showBuildingPop and its dismiss handling. I plan to drop the unconditional call and rely on the popup path to drive the arrow. I prefer this to moving the call into the else branch, because the popup's open and dismiss logic is what knows the arrow's state.

While here, I'm fixing the comment in reqFailed. It claims the error view depends on there being no adapter, but eqAdapter.isNull() probably checks whether the list has data. The comment should say that. A test should confirm that tapping with empty data shows the toast and leaves the arrow unrotated, and that a normal tap rotates it once.